Opening the auto-replay dialog from the video settings screen and pressing Save without touching its toggle flips the stored auto-replay setting. Saving unchanged should keep it as it was, so users don't silently lose or gain auto-replay.

When the screen loads, it reads `PPApp.dataStore.isAutoReplayDisabled()` and sets the main toggle and its text from the inverse of that flag. That part is right. But it also seeds `pendingAutoReplay` with the inverted value: true when auto-replay is enabled. The dialog's Save probably writes `pendingAutoReplay` straight back as the disabled flag. If so, an untouched Save stores the opposite of the current state. The seed is meant to mirror the stored disabled flag, not the toggle's checked state.

The least disruptive fix is to seed `pendingAutoReplay` with the disabled value itself: false when enabled, true when disabled. The toggle and text keep their inverted mapping. I'd rather not flip the meaning inside the dialog's save path, because other code that reads `pendingAutoReplay` still needs a look and probably expects disabled semantics. I'll also say in the comment that Save keeps the flag unless the toggle is used.

The test should start with auto-replay enabled. It should click the auto-replay row, press the dialog's positive button, and assert `isAutoReplayDisabled()` is still false. After that, the existing main-toggle checks still follow.